When a share confirmation for a consumption red packet is reported more than once, the app must not treat the repeat as a share of some other packet. Today a second "share_ok" after a paid share can end up crediting a different, newer unshared packet claimed elsewhere. A repeat report should pay nothing more, leave the balance unchanged, and just show the "继续加油哦！" message.

The existing flow works for the first report: the user opens the packet dialog, taps "分享", the share succeeds, the wallet goes to 0.40 and exactly one packetShares record exists for that packet. The weak spot is what the share_if_eventbus "share_ok" handler does when it arrives again. It probably resolves "the packet to reward" at event time, for example the newest claimed packet not yet shared, rather than the packet the user actually chose to share. If another packet was claimed elsewhere in the meantime (isXfhb "2", packetAmount "0.30"), a repeat report would record a share for it and pay it out.

I would rather bind the report to the packet the share was started for and, once that packet's share is recorded, answer further reports with the encouragement dialog, than add a guard on balance or timing. The server side probably also needs to refuse a second share record for the same packet, which still needs a look. The test should pin down that the repeat report shows a new dialog containing "继续加油哦！", the balance stays 0.40, and no packetShares entry exists for the newer packet.